The delete-confirmation dialog in MyVoteFragment names its views `viewById` and `viewById1`. These names say nothing about which widget each one holds, so the code is hard to read and easy to get wrong when editing. The views should get descriptive names, and the dialog should behave exactly as it does now.

In the delete-vote dialog, I inflate a layout and look up three widgets from it. The tips TextView gets the text "确定删除该投票吗?". The cancel Button is already named clearly. The ok view is held in `viewById1`, and its click listener calls `deleteVote(position)`. The generic names come from the lookup method rather than from what each view is, so a reader has to check the resource id to tell them apart. Renaming them to `tipsView` and `okView` matches the ids `R.id.tips` and `R.id.ok` and sits alongside `cancel`.

This is a local rename only. The casts, the resource ids, the message text and the listener body all stay the same. The variables are method locals, so nothing outside the method can refer to them, though I should confirm no other reference to them remains later in the method. I could also make the other widgets more consistent, for example by typing `okView` as a Button, but that goes beyond renaming, so I leave it alone. No test is really needed. A quick manual check that the dialog still shows the message and deletes on ok is enough.